The item lambda in RecommendationListContent calls the Compose composer through short opaque method names such as M, l, o, i, G, N and F. Anyone reading it has to guess which call checks a parameter for change, reads or stores a remembered value, or opens or closes a group. Sibling composables are being moved to the readable Composer API names. This one should be moved too, so the recommendation list reads the same way and can be reviewed against Compose semantics. Its behaviour must not change: the same skipping, the same remembered click action, and the same group structure.

Today the item lambda builds a changed mask from the item scope and the index. It uses M for the scope, which sets 4 or 2, and l for the int index, which sets 32 or 16, and it skips to the group end when neither changed. Otherwise it fetches the recommendation at intValue. It then opens two groups with N (404551999 and -402587579) and computes a remember key from three things: M on onItemClick, the index bits or l on the index, and o on the recommendation. It reads the slot with i. If something changed or the slot is empty, it stores a new RecommendationClickAction with G. Two F calls then close the groups: one before RecommendationItemContent is called and one after. The behaviour is fine. Only the naming is the problem.

The mapping is straightforward. M and l both become changed, since the overloads separate the Object and int forms. o becomes changedInstance, i becomes rememberedValue, G becomes updateRememberedValue, N becomes startReplaceGroup and F becomes endReplaceGroup. The other files follow the same vocabulary, which is why I'm using it here. I'll keep changed separate from changedInstance for the recommendation, because swapping them could change when the click action is rebuilt. The same goes for the two-step index check with (i & 112) ^ 0x30 and (i & 48) == 32: I'll leave it exactly as it is, not simplify it to a single changed call, so the remember invalidation stays the same.

The part most likely to go wrong is group balance. There are two starts and two ends, and the comment about innermost-first order has to stay true. Ends and starts must stay in the same positions relative to the RecommendationItemContent call, with only the names changing. The empty-slot sentinel Composer.a_2.a and the H2.q_2.b modifier call stay untouched. Converting them is not part of this work.

A test should compose the list, recompose with the same inputs and confirm the click action instance is reused. It should then change onItemClick, the recommendation or the index and confirm the action is recreated and a click calls the new callback with the right index and item. It should also check that recomposition does not fail from unbalanced groups.